The registration-finish screen for feature institutions with VAR agreements still works on the external contract library's module and document classes, while the rest of the eServices UI and the contract utilities are moving to the client's own inventory DTO wrappers. Because the screens pass contract modules to one another, this one has to take and hand on the same types as its siblings, or the project stops compiling. Behaviour should not change: documents still show as linked checkboxes, and confirmed document identifiers are still recorded per contract.

Right now this screen takes two contract modules, a base module and a contract module type, both typed as the library's CMTExternal. It collects ContractModuleTypeDocument instances into a HashSet named contractDocuments and builds one HtmlCheckBox per document. Each checkbox is bound to a property named after the document uid, with the name as link text and documentRef as the link target. fillConfirmedDocuments walks a module's documents, collects each getIdentifier() into a list, and puts that list into confirmedDocuments, replacing any earlier entry for the same contract identifier. The comment in fillContractDocuments says only contractModuleType supplies documents here, unlike the check-data sibling, which reads the base module first.

The sibling screens, FeatureInstitutionCheckDataWithVarAgreements and FeatureInstitutionCheckEditRegistrationData, and ContractUtil are switching to CMTExternalDto and ContractModuleTypeDocumentDto from the inventory packages. The caller that builds this screen probably holds the new wrapper type already, so this constructor has to accept CMTExternalDto or the call sites won't line up. I'm making it a straight type swap: the imports, the field's generic type, the constructor and both private helpers, and the loop variable. I'm not adding an adapter that converts back to the library classes. That would keep two models alive in the UI layer and defeat the migration. The fully qualified name inside fillConfirmedDocuments has to change too. The plain import won't cover it, because it names the old package explicitly.

The main thing to check is that the new DTOs offer the same accessors this file relies on. That means getContractModuleTypeDocuments on the module wrapper, and getUid, getName, getDocumentRef and getIdentifier on the document DTO, all with compatible return types. I still need to look at the wrapper classes to confirm this. The other point is equality. The set is a HashSet, so which documents collapse into one checkbox depends on equals and hashCode of ContractModuleTypeDocumentDto. If those differ from the library class, duplicate documents could show up twice, or distinct ones could merge. Iteration order may also shift, which the field comment already admits is hash order. I'll check how the DTO defines equality before calling the swap behaviour-neutral.

The null handling stays as it is. A null contractModuleType, or one with no documents, leaves the set empty and confirmedDocuments unchanged. That logic doesn't touch the types. Other files not yet converted that construct this screen must be updated alongside it. The ones still importing jalmenex contract DTOs for types that now have wrappers probably need the same treatment.

A test should build the screen with a contractModuleType holding a few documents. It should assert that one checkbox appears per distinct document, bound by uid. It should also assert that confirmedDocuments holds exactly their identifiers under the module's identifier. Finally, it should check that a null or empty contractModuleType leaves the map untouched.